Two things on the explore map misbehave. If trail labels are cleared while they are still being built in the background, the late labels still land on the map afterwards, so stale labels appear after a clear. And when the map is already showing one gem as selected and the user goes to another gem, the first gem keeps its selected icon, so two gems look selected at once. After a clear the map should stay free of those labels. Going to a gem should leave only that gem marked as selected. Both cases should be covered by map tests.

The label manager probably builds trail label overlays off the main thread and attaches them when the work finishes. A clear that runs between the request and the finish only removes what is already attached. Work still in flight then adds its overlays to a map the caller believes is empty. The selection problem looks similar. Going to a gem through Events.GotoGemEvent probably marks the target's marker with the gem_selected icon without resetting whichever marker was selected before, for example one selected by a tap.

I want tests in ExploreMapTest that reproduce both cases exactly, so the fixes have something fixed to aim at. For the labels, I build a MapLabelManager2 on the test activity and map. I take trail 7001 from the data realm and call addTrail with its points from getPointsFor, turned into coordinates. Then update(listOf(7001)) starts label creation, and clear() runs right after it, before settle(). Once everything has settled, labels.trails[7001] should still be there but have no overlays. The test relies on the trail entry outliving the clear, so whatever fix I make to clear must empty the overlays and keep the entry. The label bitmaps probably need real rendering, which is why the test runs under GraphicsMode NATIVE.

For the gems, I insert a second gem, 9002 titled "Bear Peak", into the data realm. Its x and y come from MapUtils.lonToMercatorX and latToMercatorY, so it falls inside the Boulder view. After showBoulder I tap at LatLng(39.982, -105.287), which probably selects a gem from the fixture. Then I post GotoGemEvent for 9002 and settle. Icon descriptors are not easy to compare directly. So I render the gem_selected resource to a bitmap and keep only the markers whose icon bitmap is sameAs that one. The list of their titles must be exactly "Bear Peak". That one check covers both halves of the bug: the old gem loses the selected icon and the new one gets it.

The alternative for the labels, having clear cancel the background jobs, is tempting. But a job may already have finished and be waiting to post its result, so cancelling alone does not close the gap. Checking, at the moment of attaching, whether the labels are still wanted catches both cases. The test itself does not depend on which way the fix goes.

Related work on realm handling sits elsewhere. TrailConditionSyncTask now closes its realm with use. The package installers open the data realm only after the context check passes. The V2 installer writes the area again after adding its top photos, since the area held at that point is a copy. PackageSyncTest checks the top photos, and the first comment's date and the flags on trail 7001.